When a player switches accounts from the account management page, the stored WM passport count still belongs to the previous player. The WM passport display should reflect the account now logged in, so the preference has to follow the switch.

Right now, switching accounts in AccountManageFragment does several things. It marks the chosen account as the current login account and stamps its login time. It saves it through AccountDao and hands it to mCorePlatform. It then clears the token, because the WM passport kept for showWmPassport was the old player's. The token is dropped, but the WM passport count held by PreferenceManager is never touched. Anything that reads it afterwards still sees the previous player's value.

My fix is to write the count right after the account is saved, using the new account's getQrCodeAccountPlatform(). I do it there, alongside the other per-account state, so that setAccount and the token reset see a consistent picture. Deriving the count somewhere downstream would spread the switch logic further. I still need to check how other login paths set this preference, so that they agree with this one. I also need to check what getQrCodeAccountPlatform returns for accounts that never used QR login. A test should log in as one account, switch to a second account with a different platform value, and assert that the stored count matches the second account.